Asking the database metadata for a table in a particular schema gives the wrong result when a table of the same name exists in another schema. For example, CUSTOMER in PUBLIC and CUSTOMER in OTHER come back alike. The schema passed in should decide which table's metadata is returned. Otherwise callers read the columns of the wrong table.

The method that takes a schemaName and a tableName ignores the schema when it looks up and loads metadata. It keys metaTableCache by tableName.toLowerCase() and builds the DatabaseTableMetaDataProcessor with the bare tableName. Whichever schema is asked first fills the cache entry, and every later request for the same name in another schema gets that entry back. The processor probably cannot tell the schemas apart either. I'll build one qualified name, schemaName + "." + tableName, and fall back to the bare name when the schema is null or empty so unqualified callers behave as before. I'll use that name for the cache key and for the processor. Keeping separate keys for cache and query would let the two drift apart.

I still need to check that the processor handles a dotted name and resolves it to the given schema. The test should create OTHER.CUSTOMER with one column beside PUBLIC.CUSTOMER. It should then assert that the two schemas report 3 and 1 attributes, and drop the schema afterwards.